The alarm job test ends the alarm screen by calling `run.hold` on `R.id.rippleLayout`. That is a test helper acting on a layout id, so it never checks what the courier actually sees. The test should act like the courier instead. It should read the visible button's label and check that it says "got it". It should then press the button where it is drawn on screen, so that the screen closes and the alarm is marked as seen.

Right now, after the test builds the `AlarmActivity` from the started intent, it calls `run.hold(...)` on the `rippleLayout` view and waits for `isFinishing`. That proves the ripple layout reacts to a hold. It does not prove the screen offers a button the courier can read, or that a touch at the button's drawn position reaches it. Other job tests in this set are also moving toward driving what is drawn rather than view models or internals. I want this test to match them.

My plan is to find the `TextView` with id `R.id.button` and assert that its text equals `getString(R.string.got_it)`. Next I read its location in the window. Then I dispatch a single `ACTION_DOWN` to the root view at the button's centre, using `SystemClock.uptimeMillis()` for the event times. I send only a down, with no up, because the alarm closes on a hold rather than a tap. To let the hold complete, I advance the main looper by five seconds with `idleFor`. Five seconds is probably comfortably longer than whatever hold duration the screen needs.

Touching through the root view matters because it exercises hit-testing: if anything covers the button, the touch lands elsewhere and the test fails. The existing `waitFor { isFinishing }` check stays. After it, the test keeps confirming that the DELETE_TRIP alarm's state changes to seen. I need new imports for `SystemClock`, `MotionEvent` and `TextView`.